When the player stands across two adjacent ground fixtures and the foot leaves one of them, the contact listener marks the player as airborne even though they are still standing on the other. The same happens to the torso's ground contact. The player should stay grounded until they have left every ground fixture they were touching, so jumping and movement behave correctly on tiled terrain.

Right now, in the foot-ground case, beginContact sets onGround and playerBodyInContact[0] to true, and the endContact case 1026 sets both to false on any separation. So two overlapping ground contacts followed by one end leaves the player "in the air" while still touching ground. Box2D reports each fixture pair separately, so a plain boolean can't tell one contact from several. The body-ground case with touchingGround and playerBodyInContact[2] has the same shape, and it probably needs the same treatment in its endContact branch. Each fixture-order branch has to change, because either fixture can be the player's.

I'll count live contacts per player for the foot and for the torso. Each begin increments the count and each end decrements it, and the flags are derived as count > 0. This is cheaper than tracking a set of fixtures. The counts probably also need resetting wherever the player is reset. The test should begin two ground contacts, in both fixture orders, for the foot and the body. It should end one and assert the flags stay true, then end the other and assert they are all false.